In the video history list, a row whose item has an empty name or empty path can still show the name or path of whatever item that row held before it was scrolled out and reused. The date header can also be decided against the wrong neighbour while the list is changing. Each row should show only its own item's data: blank text where the value is empty, and a date header only on the first entry of each day.

Today `bindData` on the holder in `VideoHistoryAdapter` calls `setText` on `tvName` and `tvPath` only when the value is non-empty, and the comment there admits that an empty value leaves the old text on a recycled holder. Size, duration and the time header are written on every bind, so only these two fields go stale. The fix is to set an empty string in the else branch, not just drop the emptiness check. That keeps the existing structure, and it matches how the other adapters (`VideoAdapter`, `AudioAdapter`, the playlist adapters and `ImageAdapter`) are handled in the same pass. I also need to update the comment so it describes the new behaviour.

The date header logic reads `getAdapterPosition()` inside `bindData`. During pending adapter updates that can return NO_POSITION (-1), and then `list.get(-1 - 1)` would fail, or the position may not match the item actually being bound. So I pass the `position` from `onBindViewHolder` into `bindData` and use it both for the `== 0` check and for the `position - 1` lookup. The header still starts as GONE, becomes VISIBLE at position 0, and otherwise appears only when the previous item's "dd/MM/yyyy" date differs. A test should bind an item with a name into a holder, then rebind an item with an empty name and path and check that both fields are blank. It should also check that the header shows only on the first row of each date.